On the main fragment, two network actions fail silently. One is accepting or inserting a couple, whose reply is expected to carry a serialNo. The other ends with returning to the main screen. If the request throws, or the reply lacks the expected field, the exception is swallowed: nothing is logged and the user sees nothing. In addition, the placeholder "nobody" image streams and the avatar download connections and streams are never closed, which leaks resources on every refresh. Failures should be logged and reported to the user, and those streams and connections should always be released.

Today the insertCouple flow posts JSON with HttpUtile.getHtmlByPost and parses the reply with new JSONObject(result).getInt("serialNo"). Only after that does it check result for null, put it into the bundle and send it to mHandler_accept. A reply without serialNo makes getInt throw, and any network error throws as well. Both land in an empty catch (Exception e) block. The second background task, the one that ends in main.to_main(), has the same empty catch, so a thrown exception skips navigation with no trace. The existing comment even says the empty catch drops the whole result without a message.

The cause is plain: exceptions are caught and discarded. I don't want to restructure the request logic or move the null check ahead of parsing. That would change behavior beyond what's asked. The fix is to make failure visible instead. In both catches I'll print the stack trace and tell the user. Both run on a worker thread, so I can't touch UI directly. main.show_info is the feedback path the activity already exposes, so I'll post it through main.runOnUiThread with the text "fail". An alternative is routing the failure through mHandler_accept with a special bundle. That would need handler-side changes I'd still have to check, while runOnUiThread is self-contained. I'll also update the comment so it says the catch now reports the failure instead of dropping it.

The resource side has two patterns. The first is the placeholder image: getResources().openRawResource(R.drawable.pic_nobody_v1) is decoded with BitmapFactory.decodeStream and then abandoned. This happens in two places, one using getBitmapOptions(2) and one using getBitmapOptions(1). Once decodeStream returns, the stream is no longer needed, so I'll close it right there. The IOException from close gets caught and printed, so a failed close doesn't break the surrounding code.

The second pattern is getBitmapFromURL and getBitmapFromURL2. Both open an HttpURLConnection, read its input stream into a bitmap, and never close or disconnect either. Here a finally block is the right shape, because connect or getInputStream can throw IOException partway through. I'll hoist connection and input out of the try, initialize them to null, and in finally close the stream if it's non-null and disconnect the connection if it's non-null. try-with-resources would work for the stream, but HttpURLConnection isn't AutoCloseable, so explicit finally handling keeps both cleanups in one place. The return value stays the same: the bitmap on success, null on IOException.

On edge cases: if url.openConnection() fails, connection stays null and the guards skip cleanup. If getInputStream throws, input is null but the connection is still disconnected. In getBitmapFromURL, toRoundBitmap is called twice on bitmap1. I'm not touching that here, but if decoding yields null, whatever toRoundBitmap does with null is unchanged. The catch only covers IOException, so a runtime exception there would still propagate, though finally now releases the connection first. For the UI message, main must still be attached when the runnable runs. That was already assumed by the existing code, but it probably deserves a look if the fragment can be detached mid-request.

A test should pin down three things. First, a couple-insert reply without serialNo triggers main.show_info("fail") on the UI thread and doesn't message mHandler_accept. Second, an exception in the to_main task also surfaces "fail". Third, the URL helpers close their stream and disconnect whether or not decoding succeeds, which can be checked against a fake connection that records close and disconnect calls.